After choosing a zone in the location list, the prayer timetable that opens is not computed for that zone. MEM2 holds the zone's address text, such as "Klang (SGR03)", where downstream code needs a location. Tapping a zone should store its coordinates so the timetable shows that zone's times.

Today the item-click handler in LocationTab writes the zone's title to MEM1, its address to MEM2, and "0" to MEM44, then starts SettingResultList. The address is a label, not a position, so whatever reads MEM2 to compute prayer times gets nothing numeric to work with. The item already carries its latitude and longitude, so the fix is to store them in MEM2 as "lat,lon". I am not adding a new preference key, because other code already reads MEM2 and keeping the key avoids touching every reader. I still need to check that the readers split on the comma and parse the numbers, and that nothing still expects the address text there. I also need to check what the "compare_year1" extra carries now.

The test should tap Klang and check that MEM2 becomes "3.0449,101.4456" and that MEM1 and MEM44 are unchanged. It should then follow through SettingResultList into PrayertimeTab. There it should confirm the zone title and that the Subuh time matches PrayerTimeCalculator for those coordinates.